The home page's site-list response handler relies on an oddly named, non-public Kotlin string helper for its case-insensitive "success" check. It also refers to binding fields (`loader`, `siteContainer`) that no longer match the home page's current view names. It should use the public Kotlin string API and the current binding names, so it builds cleanly and behaves exactly as before.

Today `onResponse` dismisses the loader through `fragment.binding.loader`, then checks the status with `StringsKt__IndentKt.g(status, "success", true)`. It is unclear what that name means, but the third argument and the comment show a case-insensitive equality test. In the no-site branch it hides `binding.siteContainer`, shows `solutionsLayout.noSiteView` and hides `solutionsLayout.siteView`. The helper is an internal-looking facade class with a one-letter method name, so I want the documented `kotlin.text.StringsKt.equals(a, b, ignoreCase)` with `true`. That keeps "SUCCESS" passing and, as far as I can tell, still copes with a null status. The binding fields are now `loaderView` and `siteSelectionLayout`, probably because the layout ids were renamed in files I also need to update.

I'll drop the old import and fully qualify `StringsKt.equals` rather than add a new import, to match most of the sibling listeners that get the same treatment. The other response listeners that use the same helper should move in step, and their `contains` calls also drop the trailing mask argument. I'm keeping the order, with the loader dismissed before the `try`, so a parse failure can't leave it up, and `onSitesFetched` still runs on the no-site path. A test should check that a mixed-case "Success" status is accepted and that the loader is dismissed even when parsing throws. It should also check that a null or zero sites count hides `siteSelectionLayout` and shows `noSiteView`.